Several date helpers in UtilsDate assign a formatted or parsed result to a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags. Each method should return its result directly, with behaviour unchanged.

Three methods in UtilsDate follow the same pattern. The method that goes back x days formats into currentDate and returns it. The createtime converter formats date1 into t1 and returns it. parse stores formatter.parse(strDate) in ddate and returns it. None of these locals is used for anything else, so each can be replaced by returning the expression directly. Doing this inline is simpler than adding a shared helper, because each method builds its own SimpleDateFormat, parse with a different pattern from the other two, and parse also calls setLenient(false).

The semantics do not change. The same formatter runs on the same Date. The seconds-to-milliseconds arithmetic and the 28800000 offset stay as they are. ParseException still propagates out of parse. The blank line left before the return statements is harmless. Existing tests, or a quick check that parse rejects an invalid date such as a February 30 under strict mode, should pass exactly as before. No callers need to change.